In MessageAnalysisRequestLambda, each branch of the kind switch first reads MessageAnalysisRequestActivity.INSTANCE into an int local that is never used. That read is dead weight and makes the branches harder to follow. It should go, and each branch should behave exactly as it does today.

The lambda switches on kind. Case 0 inflates a ToolbarLayoutBinding from the activity's layout inflater. Case 1 returns the "IsForceMessageAnalysisRequest" boolean extra, which defaults to false. The default branch finishes the activity and returns Unit. Before any of that, each branch assigns MessageAnalysisRequestActivity.INSTANCE to a local int named companion, companion2 or companion3, and none of those locals is ever read. The name and the int type don't fit a companion reference, so the statement is probably meaningless here. Other files in this pass also rework how singleton INSTANCE references are written, so keeping these reads would be fragile.

I'll delete the three declarations and leave the returns and the existing comments untouched. I won't try to make INSTANCE type-check, because nothing uses it. One thing to check is whether reading INSTANCE was being relied on to initialize the class. That seems unlikely, since the activity instance is already loaded. A test should confirm that kind 0 inflates the toolbar, kind 1 with no extra gives false, and any other kind calls finish() and returns Unit.